Both branches of the main method in AppReleaseInfo declare a local JReleaseInfoViewer variable only to call one method on it right away. This adds clutter to a small entry point. The code should read more directly, and the choice between the "-t" text output and the viewer should stay exactly as it is.

Right now the main method checks whether args is empty or whether the first argument is anything other than an exact "-t". In that case it builds a JReleaseInfoViewer from AppReleaseInfo.class, puts it in a local called view, and calls showInfo. Otherwise it builds the same viewer and calls showText. The view variable is never used again in either branch, so it only adds a line and a name.

I'll build the viewer and call the method on it in a single expression in each branch. I thought about creating one viewer before the if and using it in both branches. I'd rather not, because that moves construction ahead of the argument check and reshapes the method more than a cleanup should. The condition and the comments stay as they are. The behaviour should not change, so a test only needs to confirm that "-t" still leads to showText, and that no arguments or any other first argument still leads to showInfo.